When a settings request targets a channel other than the first one (channel 1 and up on a multi-channel device), it fails or hangs until timeout. The session tries to connect and send on that channel's own connection, which usually isn't open and may never report connected. Option requests for any channel should go out reliably, so per-channel settings can be read and changed like the device's own.

Today OptionSession uses mChannel for two different things. It is the channel the request is about, and it is also the connection the request travels over. The auto-connect check is isConnected(mChannel). The connect callback ignores events whose channel differs from mChannel, then connect(mChannel) is called, and send passes mChannel to sendOptionData. The option protocol carries the target channel inside the request itself, and the transport is the device's first connection. So for channel > 0 we connect a camera link we don't need. We also wait for a status change on it, and probably hit the timeout if that link never comes up.

The fix is to keep mChannel as the logical target and route everything transport-related through connection 0. That covers the isConnected check, the channel filter in onConnectChanged, the connect call and the sendOptionData argument. I could instead make callers always pass channel 0, but then subclasses lose the channel they put in the request body. A comment on mChannel should spell out this split. Subclasses that build request payloads probably still read mChannel and need a look to confirm. A test should start a session with channel 2 while only connection 0 is connected. It should check that no connect is issued and that sendOptionData receives 0. A second test should leave connection 0 down and check that the session proceeds on a channel-0 status event and ignores status events from other channels.